When several Java content proposals are computed in turn, each one leaves its completion applied to the shared document and compilation unit. Later proposals then work from altered text and produce wrong content. Each proposal should compute its content and leave the shared source exactly as it found it.

Right now the lazy content computation reads the method source and calls applyCompletionProposalToCompilationUnit. It then reads the method source again and takes the difference. Nothing undoes the application, so the shared document and the compilation unit's buffer keep this proposal's insertion. The next proposal compares its own "original" against text that already holds someone else's completion. I also see that the field comment on originalCursorPos describes a position within the compilation unit, but the value is probably the cursor position in the field text, so I'm correcting that comment too.

I snapshot document.get() and the buffer contents before applying. I restore both in a finally block, so a failure partway through still leaves clean text, and then I reconcile the unit with its own owner so its model matches the restored source. Undoing the edit by hand is not an option because the edit's extent isn't known. A test should pin down that computing two proposals in a row gives each the same content it gets when computed alone, and that the document text is unchanged afterward.